RecmdDataFragment still builds its list with its own recommendation adapter, and it drives that adapter through older calls for replacing items, setting up the load-more footer and flagging the contact row as busy. The other search fragments are moving to one shared search-result adapter with a common API. This fragment should use that same adapter and API too, so there is one adapter behaviour to maintain. The recommendation list, its load-more state and the contact-computing indicator must look and act as they do now.

At present createDataSource returns a RecmdDataAdapter. When results arrive, the fragment sets the fragment on the data source, calls setItems(itemList), then adapter.attachTo(recyclerView). The radar/contact flow marks the contact row busy with contactItem.setComputing(true) and clears it with setComputing(false) inside a posted runnable, followed by notifyItemChanged(position) or notifyDataSetChanged(). ProductResultFragment and SuperContactPersonSearchFragment are switching to MonitorSearchAdapter, so I want this fragment on the same adapter rather than keeping RecmdDataAdapter alive for one caller. The alternative would be a thin wrapper that keeps the old method names, but that just shifts the duplication somewhere else.

The swap is mostly renaming. setItems becomes replaceItems, and attachTo becomes disableLoadMoreIfNotFullPage, which matches the change in ProductResultFragment. The computing flag on the contact item is now set through setHasMore, as the person-search fragment also does. I should check that the adapter's view for that row still reads setHasMore as the "computing" spinner, because the name suggests pagination. Otherwise the busy indicator could quietly stop showing. The null second constructor argument has to be accepted the same way RecmdDataAdapter accepted it. The null checks on contactItem and the position != -1 guard stay as they are. A test should confirm three things: a short first page does not offer load-more, the contact row shows busy and then idle across a computation, and a refresh replaces items rather than appending them.